The Gallery57403 screen is out of step with the shared helpers that all the gallery screens use. It calls feature-flag, activity-launch, theme and thumbnail-loading helpers by names that do not match the ones its sibling galleries call. Its storage-permission rationale dialog is built through a chain of unclear single-letter calls, so nobody can tell which text and buttons the user sees. This screen should build and behave like the other galleries. When write permission needs explaining, the user should see the rationale message with a plain OK and Cancel button, both handled by the existing listener.

Right now the screen reads `wallpaperEnabled` from `FeatureFlags.isWallpaperDisabled()`, opens the detail screen with `ActivityLauncher.start`, and falls back to `ThemeResolver.resolve(this)` when `screenConfigId` is -1. The grid adapter fetches thumbnails with `imageLoader.load(path, callback)`. The sibling galleries are being moved to `ActivityLauncher.launch`, `ThemeResolver.resolveTheme` and `loadBitmap`. They also move to `WallpaperHelper.useChooser`. If this file keeps the old names, it probably stops compiling once the helpers settle on one set of names. I'll check that `BuildFlags.isWallpaperDisabled` really exists before I rely on it.

The rationale dialog uses a builder type named `android.support.v7.app.c.a_2`. It is driven by calls like `b(rationale).a(listener).b(listener).a()`. It is unclear what each letter maps to or which button labels come out. I'm replacing it with the support `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. That is the same form Gallery57401, 57404 and 57405 are taking, so all screens read alike. I'll also add the `AlertDialog` import. `RationaleClickListener` stays as the handler for both buttons, so its `onClick` must still tell positive from negative by the `which` argument. I need to check that it does. Otherwise Cancel could end up requesting the permission too.

I'm keeping the change to renames and the dialog form. I won't rework the permission flow or the thumbnail cache. The surrounding logic stays as it is: the `shouldShowRequestPermissionRationale` branch, the `index_position` extra, and the tag-then-set-drawable pattern in the adapter. The one thing to watch in the adapter is that `loadBitmap` keeps the old contract. It should return a `BitmapDrawable` when the image is cached and null otherwise, with the callback filling the view later. The `drawable != null` check depends on that.

A test should show the rationale dialog with the `file_save_permission_request` message and OK and Cancel buttons. Pressing each button should reach the listener with the right `which` value. A second check is that tapping a thumbnail still starts the detail activity with the clicked position. A third is that a cached thumbnail appears straight away, while an uncached one shows up once the callback fires.